Two public names in the SDK are misspelled: the advertising-id callback method `onResut` and the `AppPackageInfo` accessor `getAppNameLable`. Integrators and maintainers have to type the typos, and they look careless in a public API. Both should be spelled correctly everywhere they are used.

In `GameControl`, the anonymous `GoogleADIdCallback` implements `onResut`. When the advertising id passes `CheckUtil.checkGoogleAdid`, it stores the id as `Sdk_Real_Uuid`, calls `callback.onSuccess` and writes a debug log that also contains "onResut". The name comes from the interface in `GoogleAdvertisingIdTask`, and `onPostExecute` calls it. So renaming means changing the interface method, the `onPostExecute` call and this override together. Otherwise the anonymous class no longer matches the interface and the build fails. I also correct the log tag so it reads as the real method name.

I fix `getAppNameLable` the same way, with its callers `UGCoinBuyPageLayout` and `GameControlTest`. I rename outright instead of keeping deprecated aliases, because the typo'd forms would stay in the API. Any other implementer of `GoogleADIdCallback` elsewhere in the project still needs a look. The existing `GameControlTest` should still compile and pass, with the app label still matching the package name.